A few helper methods in the utility class store a computed value in a local variable and then immediately return that variable: the dp-to-pixel conversion and the great-circle distance calculation. Static analysis flags these redundant locals. They should return the expression directly, with identical results.

In the dp-to-pixel helper, the rounded value is assigned to px and then returned. The distance helper does the same with d, computed as EARTH_RADIUS times the central angle. Neither local is reused, logged or given a clarifying name, so each is just noise and a common lint warning. Returning the expression directly keeps the arithmetic exactly the same. The cast, the + 0.5f rounding and the surrounding try/catch fallback in the dp helper all stay as they are. So do the explanatory comments, which still describe the expression.

The calorie calculation has the same pattern with energyExpenditure, so I'm cleaning it up alongside for consistency. I'm not changing behaviour, so no new test is needed. Existing tests pinning dp 3 at density 1.5 to 5 px and a known haversine distance would confirm nothing shifted.